The DEM reader in MtDEM mishandles fixed-width header fields. A negative integer such as a minimum elevation or an offset comes back wrong. A string field read at the end of the file, where the field is short, picks up leftover characters from earlier reads. Loaded terrain needs the correct signed values and clean text.

At present readString ignores how many characters MtReader.readChars returns and builds the String from the whole buffer. If fewer than length characters arrive, the tail of the result holds stale characters from the previous field. readInt walks the buffer, skips spaces and folds every other character into the number as a digit. A '-' therefore adds ('-' - '0'), which is a negative amount, into the sum, so a value like "  -12" comes out as garbage instead of -12. Any other non-digit character would corrupt the number in the same way.

To fix readString I keep the returned count and build the String from only that many characters. To fix readInt I treat '-' as a sign flag and negate the number at the end. This is simpler than routing the field through Integer.parseInt, and it keeps the existing space skipping. A test should cover a negative field, a field padded with spaces, and a string read that comes up short.